The author chapter editor leans on helper calls that no longer match the project's shared utilities: separate date helpers for timestamps and formatting, a formatted-log call, and dialog methods named differently from the standard show and dismiss. Other screens are moving to one date utility, where numeric times are unix seconds and text times use "yyyy-MM-dd HH:mm:ss", and to a single logging call. The editor should use the same conventions, so draft save times are recorded in seconds and logged readably, and the unsaved-changes and publish prompts still open and close as before.

The write activity gets the draft save time from DateUtils.getUnixTimestamp and logs it through DateUtils.format nested inside another DateUtils.format. It is unclear what that double format is meant to produce. It also logs through Logger.logFormat, and opens and closes its two confirmation dialogs with showDialog and dismissDialog. Related code elsewhere is moving to one DateUtils. There, getCurrentTime returns unix seconds, toDate turns seconds into a Date, and formatDate renders the "yyyy-MM-dd HH:mm:ss" pattern. Logging is settling on Logger.log, and BookHistoryTask and BookReadActivity already make that switch. This screen has to follow, or it keeps calling names the shared code no longer uses.

For the time I use getCurrentTime, and for the log line I use formatDate(toDate(...)). The value stays in seconds, which matches how AuthorMenuAdapter reads publish times back through toDate, where 0 still means unpublished. I could take a millisecond clock and format it directly, but that would quietly change the unit that gets stored. For the dialogs I call show and dismiss on menuEditDialog and publishDialog. Whether those names exist on the dialog class, or come from a platform Dialog base, still needs a check before this compiles.

The behaviour around these calls stays as it is. The unsaved-edit prompt dismisses and then either finishes or runs updateMenu. The publish prompt dismisses and either does nothing or runs saveDraft followed by publishDraft. The bind-before-initView ordering is unchanged. saveDraft still returns early when menuEdit is true or saved is false, so the logged time is computed even when nothing is written. That is harmless, but worth knowing when reading logs. The log lines keep their "xxx" prefixes and %s placeholders, so Logger.log has to accept a format plus varargs, as the other callers suggest it does.

Beyond this file, every remaining caller of the old date helpers, logFormat, debug and info, and of showDialog and dismissDialog needs the same treatment. A test should pin down that getCurrentTime is in seconds, that toDate of that value formats back to the current wall-clock minute, and that a zero publish time still shows the unpublished text. On the dialog side, choosing either option closes the dialog before finishing, updating or publishing.